When I drag a view that uses TopBehavior inside a CoordinatorLayout, it snaps back to the top as soon as a new vertical scroll gesture begins. Each gesture should continue from where the view last stopped, so that the movement across several drags feels continuous rather than jumping.

Today onStartNestedScroll sets scrollOffset to 0 whenever a vertical nested scroll starts. The field holds a running total of negated dy, and the child's Y is probably set from it, so every gesture measures from the top. After one drag the view sits at some Y, but the next gesture restarts the offset at zero and the view jumps back to 0. I want the offset to start at the child's current position, (int) child.getY(), so that the accumulated dy builds on that. This is simpler than keeping a separate saved position that would have to stay in sync with the view. The field's doc comment also needs to say that it now holds the starting Y plus the dy total.

Casting to int truncates any fractional Y, which is a small possible drift to accept. Any clamping in the scroll handler still needs a check, since the offset no longer starts at 0. A second TopBehavior elsewhere in the project resets offsetY the same way and needs the same fix. A test should do two consecutive drags and check that the second one starts from the Y where the first one ended.